MapViewActivity has small readability problems. The local holding the "lat" extra is misspelled as latitiude, and it spells out java.lang.Double in full where plain Double means the same thing. This is part of a wider naming cleanup. Tidy these up with no change in behaviour.

In onCreate the activity reads "long", "lat" and "caption" from the intent extras. It parses the longitude and latitude into originalLong and originalLat, scales each by 1E6 into boxed doubles, and builds a GeoPoint from their intValue(). The latitude local is misspelled latitiude. Both the parse calls and the boxed locals write java.lang.Double even though java.lang is imported implicitly. I'll rename the local to latitude and use plain Double. That is the same type, so nothing else needs to move. I'm not swapping the boxed Double for a primitive or reshaping the GeoPoint math, because that would go beyond a rename.

One thing to check: a class named Double elsewhere in the package or imports would shadow java.lang.Double. I probably don't have one, but I'll look. Other files get similar renames (ketSet to keySet, IconContextMenu field names), so those references must compile. A test only needs to confirm that the map still centres on the given coordinates.